The activity's onCreate and its screen-size code carry some clutter that makes them harder to read and draws IDE warnings. The return value of getSize is stored in a local that is never read. The ad banner is added through a pointless alias of the root layout, which needs an otherwise unused import. The diagonal helper takes a boxed Double where a plain double is passed, and sqrt has redundant parentheses. I want this cleaned up with no change in behaviour, so the ad placement and the size fields stay exactly as they are.

Right now onCreate calls getSize and assigns its result to a local double y that nothing reads. The banner setup assigns root to a LinearLayout variable called layout and then calls addView and the two gravity setters through that alias. That alias is the only reason the LinearLayout import exists. Further down, the diagonal is computed as Math.sqrt((x+y)) and handed to returnSize, whose parameter is a boxed Double. That forces autoboxing for no gain, and a null could never legitimately reach it anyway.

My plan is to call getSize() for its side effects only. I can't drop the call itself, because the comment says the static fields stay null until getSize runs and ScreenSize reads them. I will call addView, setHorizontalGravity and setVerticalGravity on root directly and delete the import. I will remove the extra parentheses around x+y, and change returnSize to take a primitive double. The alternative would be to keep the alias and just silence the warnings, but that leaves the unused import and gives no benefit.

One thing to check is whether anything else calls returnSize with a Double that could be null. Narrowing the type would break compilation there, or unbox and throw, so I need to look through the project, probably including any JavaScript bridge use. A quick test should confirm that the size and diagonal strings are still set to the same value after onCreate, and that the banner still sits at the bottom centre of root.